The position-list sorter model is being turned into a plain Kotlin data class whose sort fields are mutable properties. The position container view model still updates the sorter through Java-style setter calls. These need to move to the new form so sorting keeps working and the project compiles.

Today `updateListSort` and `updateSummarySort` call `setSortValue` and `setAscDescValue` on the sorter held by `listSelection` and `summarySelection`. They then re-emit the selection state and write the sorter back to `prefHelper`. The `TatePositionListSorter` data class now declares `sortValue` and `ascDescValue` as `var` properties. Idiomatic Kotlin assigns these directly rather than calling setter methods, so I switch both functions to property assignment.

The `reemitValue()` call and the preference write stay as they are. The sorter is mutated in place, so the re-emit is still what notifies observers. I'm assuming the summary sorter is the same class, or has matching `var` properties. I still need to check that, and to look for other callers of the old setters. A test should check that after `updateListSort` or `updateSummarySort` the saved preference sorter holds the chosen column value and order value.